The static check on BidHistory that reports whether any bid records exist for an auction is named isFindAllVideo. The name says nothing about bids, which misleads readers and callers. It should have a name that states what it checks, with the same behaviour.

Today isFindAllVideo builds a Selector on BidHistory, filtering by "phase_id" equal to auction.getPhase_id() and by a second where clause with an empty column name against auction.getId(). It runs findAll through DbUtils and returns true when the result is non-null and non-empty, otherwise false. The method has nothing to do with video. It looks like a copy from another helper that was never renamed. I am renaming it to hasBidHistory, which reads naturally as a boolean query. I am also renaming the local list1 to bids. The query and the return logic stay exactly as they are, so this is a pure rename.

Every caller of isFindAllVideo has to move to the new name, so I still need to search the project for call sites. The unused bidHistories list and the empty-column where clause are unclear. They deserve a separate look, outside this rename. A test should confirm that the result is unchanged: true when matching rows exist, false when none do.